Bets deep links do not open anything. The bets handler only matches links using the storeapp:// scheme. The app's links arrive as belmevo://bets and similar. Bets links, including onboarding and event links, should be recognised and routed to the bets screens again.

The bets handler's matcher returns true only when the toggle is on and the URL starts with one of three prefixes: storeapp://bets, storeapp://bets/onboarding and storeapp://bets/event/. The routing branch uses the same prefixes. It strips the event prefix to get an id, and it compares the query-stripped URL against the onboarding link. Links that reach the handler use the belmevo scheme, probably after a normalizer rewrites them. So nothing matches, and bets links are dropped even with the feature enabled. The fix is to move every bets prefix to belmevo:// in both the matcher and the routing branch. If they drifted apart, a URL could be accepted and then fall through to the wrong branch. I'm keeping the existing behaviour for edge cases. An event link with an empty id still yields an empty stack. Onboarding and other bets links fall back to an empty stack as well. Queries are still stripped before the id is read.

Other places that still build or expect storeapp:// bets links need a look. A screen test should pin the result end to end. It would enable bets through remote config, create a command for belmevo://bets through the main deep link manager, navigate to it, and assert that the destination is one of the bets screens.